The document scanner's session encoder has no test. It writes the scan session record (duration in milliseconds, error code, options and page count) to the analytics encoder context, and nothing checks that the field names, tag numbers and order stay as expected. A silent reorder or renumbering would corrupt telemetry that downstream consumers decode by tag. The scanner glue test suite should cover this, confirming that each of the four fields goes out under its name and tag, in tag order, carrying the right value.

SessionEncoder.INSTANCE takes a zznw session object and pushes its fields into an encoder context. Each field is described by a FieldDescriptor whose zzav property carries the numeric tag. The scanner glue suite covers result handling but never calls the encoder, so a swapped tag or a dropped field would go unnoticed.

A real encoder context would tie the test to an output format and its bytes, which is heavier than I need. The context type is e6.e_2, an interface, so a java.lang.reflect.Proxy can stand in for it. Every non-default call records the field name, the tag read from the zzav property, and the value, then returns the proxy so chained add calls keep working. Default methods go through InvocationHandler.invokeDefault. If the interface has default overloads that delegate to the abstract ones, this keeps them behaving normally and means I don't have to know which overload the encoder calls. That API needs Java 16 or later, which I should confirm the test runtime provides.

The test fills a zznw with a = 1500L, b = 0, c = "auto", d = 3. I assert the exact list: durationMs/1/1500L, errorCode/2/0, options/3/"auto", pageCount/4/3. Boxing matters: the duration should be recorded as a Long and the error code and page count as Int, so a wrong primitive overload makes the equality fail. Comparing the whole ordered list also catches extra or missing writes. The test needs imports for the encoder, zzav, zznw, FieldDescriptor, InvocationHandler and Proxy.